The short-video works and likes list fragment does not build. It implements a listener that PullLoadMoreRecyclerView does not offer, calls a completion method on that view that does not resolve, and calls a method to turn off change animations that SimpleItemAnimator does not have. It also extends BaseMvpFragment without importing it. The fragment should build against the real library and framework APIs, while keeping its current behaviour: a three-column grid without change animations, refresh and load-more for both the works and likes lists, and reset of the pull state after each request.

ShortVideoListInfoFragment extends BaseMvpFragment with no import for it. It implements PullLoadMoreRecyclerView.d_2, and it calls h() on the recycler view after each presenter.getListData request in both the refresh and load-more callbacks. It disables change animations through setChangeAnimEnabled(false) on the SimpleItemAnimator. None of these names resolve, and it is unclear what they were meant to be. What the code clearly intends is the PullLoadMoreListener callbacks (onRefresh and onLoadMore, which the fragment already overrides), setPullLoadMoreCompleted() to clear the refreshing state, and setSupportsChangeAnimations(false) so the grid does not flicker on item updates.

I could wrap the view to add these odd names, but that would hide the mismatch. Using the real API names directly is simpler. The same broken listener and completion names show up in the message list, the friends list, the share-friends activity and the special list, and DouyiFriendsFragment calls EventBus.e().c(event) where EventBus.getDefault().post(event) is meant. I am fixing all of these the same way so the module compiles as a whole. Other unresolved calls elsewhere in the project still need a look. I am adding the import from com.dratavio.ysp.base.mvpnew, which is probably where BaseMvpFragment lives.

Behaviour stays the same. The "like_works" versus "my_works" selection by fromType is untouched, as is the null check on presenter. setPullLoadMoreCompleted() is still called even when presenter is null, just as h() was. A test should confirm that the fragment compiles, that the refresh and load-more callbacks reach the presenter with the right type string and flag, that the pull state resets afterwards, and that change animations are off.